When the server refuses init, for example because the app key is wrong, the game gets the "no network" dialog and then error 2001. That misreports the cause. A refused init should reach the game's listener as onFailed with the server's own error code and message, and no network dialog should appear.

Today ObraTix.init reads the server settings on a background thread. Any ObraTixExceptionCode caught there posts NetErrorDialogTask to the main looper, so every failure looks like a dropped connection. That includes a server-side refusal such as code -3 for a bad key. The dialog and 2001 are only right for a genuine network failure, which probably surfaces as E_FAIL. So I branch on e.mCode. E_FAIL keeps the dialog path. Any other code goes straight to listener.onFailed with a new ObraTixError built from the code and ObraTixExceptionCode.getErrorMessage(e). I considered mapping codes to dialogs, but the game is the one that should decide what a refusal means to its player. The javadoc on init needs the new outcome too.

In StartTest, I call init with a wrong app key. The test should check that the failure carries -3 and its mapped message, and that ShadowAlertDialog has no latest dialog, so the network dialog is ruled out.